The view binding classes look up their views through a helper called `Utils.a`, and some import a class named `b_2`. Neither name says what the call does. They should use the readable ButterKnife helper for required, typed views, so the binding code is clear and consistent with the surrounding `findRequiredView` calls.

In EditBottomTabStripBtn_ViewBinding the constructor binds `textView`, `imageView` and `indicatorImageView` through `Utils.a(source, id, description, Class)`. Other bindings in the project already use `Utils.findRequiredView` for click targets. One of their comments says it throws if the layout lacks the view and names what needed it. The opaque `a` hides that the lookup is required and casts to the given type. I'll switch each field lookup to `Utils.findRequiredViewAsType` and keep the same arguments: the id, the "field 'x'" description and the target class. The behaviour should stay the same, only clearer.

The same pattern appears across many bindings. Some import `butterknife.a.b_2` instead of `butterknife.internal.Utils`, so those imports have to change as well. Other files still probably hold `Utils.a` calls and need a sweep. A test should inflate a layout that is missing one of these ids and check that binding fails with a message naming the field. It should also check that a correct layout binds all three views.